The `CheckoutSessionConfirmationInterceptor` names its `ClientAttributionMetadata` argument and property `initializationMode`. That name misleads anyone who reads or calls it, because the value is client attribution data and not an initialization mode. Give it a name that matches its type everywhere it is exposed.

Today the interceptor's constructor property, its assisted `Factory.create` parameter, and the factory implementation all call the `ClientAttributionMetadata` value `initializationMode`. The generated factory `get`/`newInstance` does the same. Its comment even has to explain that the parameter named `initializationMode` carries the attribution metadata unchanged. The name probably comes from an earlier design and is now just wrong. I want to rename it to `clientAttributionMetadata` at every layer, so the name follows the type. I am not keeping the old name as an alias, which would only keep the confusion alive.

The rename has to be consistent across several places. These are the Kotlin class and its `Factory` interface, the `_Factory` `get` and `newInstance`, and the `_Factory_Impl.create` forwarding call. The test that reads `i.initializationMode` also has to change. The argument order stays the same: the three call-time values first, then the four injected ones. Any other callers that use the property or a named argument still need a look. The existing test should keep checking that all seven values reach the instance in order, now through `clientAttributionMetadata`. I also want to fix the stray "Pd Provider" wording in the comment on `createFactoryProvider` so that it names `dagger.internal.Provider`.